In the green detail screen, the local list that holds the banner's page-indicator dots is named `image`. That name reads as if it held banner images, which makes the dot-highlighting logic harder to follow. Give it a name that says it holds the indicator dots. Behaviour must stay exactly the same. This fits a wider cleanup of vague local names across the green-related screens and adapters.

Right now a local `ArrayList<ImageView>` called `image` gets one dot view per banner page, and each dot is also added to `binder.llDot`. The page-change listener registered with `setOuterPageChangeListener` loops over `image.indices`. It gives the selected position `ic_banner_select` and every other dot `ic_banner_not_select`. After the loop, `image[0]` is highlighted. The listener captures the list before it is filled, and the existing comment already explains why that ordering is fine. The only problem is the misleading name, so I'll rename it to `dotViews`. I'm not restructuring the code, for example by turning the list into a field or reading the dots back from `llDot`, because that would go beyond a naming cleanup.

Every use has to change together: the declaration, the loop, both `setBackgroundResource` calls inside the listener, the `add` call, and the final first-dot highlight. If any one is missed, compilation fails, so the compiler catches it. The empty-banner case still throws on index 0, as the comment notes, and I'm leaving it as it is. A test, if any, should check that only the selected page's dot shows the selected drawable, the same as before.